The download screen's view model no longer fits the shared screen state type, so its starting state cannot be built as it is now. It should start from the state's plain defaults, and the screen needs one entry point for sending its events to the view model.

Today DownloadViewModel seeds mutableUiState with DownloadScreenUiState(0), passing one positional argument. DownloadScreenUiState is becoming an alias for the shared UiState, whose first field is the Boolean isInit, so an Int there no longer fits. Every field of UiState has a default, so calling the constructor with no arguments gives the intended start: isInit false, currentIndex 0, empty lists and null pages. The doc comment above still says the flow starts from DownloadScreenUiState(0), and it probably needs a look. Helpers such as SaveFileEventJob reach into the view model directly. Marking mutableUiState with @JvmField exposes it as a plain field, which fits the static, mask-based UiState.copy helper for callers written in that style.

The screen also lacks a single way to send an ExploreEvent. I'll add onEvent, which hands the event to EventDispatcher(this). Building a dispatcher for each call is simpler than holding a long-lived instance. It only works if EventDispatcher keeps no state between calls, which I still need to check.

mutableEvents has no replay and no buffer. Any event that the dispatcher emits with no collector is dropped, and emit suspends until every active collector has received it.

A test should check that uiStateFlow.value equals UiState() on construction and that onEvent reaches the dispatcher.